Several parts of the app, such as the home column screen and the study column adapter, expect shared constants that the common constants class does not provide yet. They need the lanmu word page list, the default study books for a pupil and for middle and high school students, the columns whose name is hidden behind a fixed picture, and the fulu column groups. Until these exist, those screens cannot open or draw their columns consistently.

The companion object already holds what callers need, under other names. lanmuWordPages lists the lanmu word pages. gradeCodeMap is followed by dtypes209To214 and dtypes211To219. The home column fragment treats the first of these as a level 1 pupil's default books and the second as the default for levels 2 and 3. I will expose these through a function and two getter properties that return the existing lists. Copying the values would let the two drift apart. Because they are getters over the same ArrayList, any mutation is shared, and I want that. I will add hiddenTitleDtypes with "103", "126" and "228", the columns StudyColumnAdapter draws with a fixed picture, so their names stay hidden.

For the fulu study and no-pad list groups, nothing here tells me which dtypes they hold. Guessing would route columns through the wrong branch, so both start as empty lists. With them empty, the fragment probably sends every fulu column through its default branch, and that looks acceptable until the real members are known. A test should check that the getters are the same instances as the lists behind them, the contents and order of the hidden-title list, and that the two fulu lists are empty.